Some of the code that the cart-to-order converter based on the bill proto depends on now follows Kotlin conventions. That includes the payment order, the extra cart data holder and the UID rotation helper. The converter still calls them the old Java way, so it no longer lines up with their current shape. It should build and behave exactly as before, with the same conversion output.

Right now the converter reads `orderJava.getTotal()` and `orderJava.getAttachedPricingRules()` through Java-style getters. It builds `ExtraCartData` with a `teamMemberMetadatas` named argument, and it calls `UIDRotation.rotateUidsWhenNecessary(converted, originalOrder)` as a static-style function that takes two arguments. I'll switch to property access (`orderJava.total`, `orderJava.attachedPricingRules`). I'll name the `ExtraCartData` argument after its source, `ordersScanToPayTeamMemberMetadata`. For the rotation call I'll use `with(UIDRotation) { converted.rotateUidsWhenNecessary(originalOrder) }`, which matches how the defaults helpers are now called elsewhere. Only the call syntax moves. The rotation still runs only when `originalOrder` is non-null, and the step that follows still calls `updateNetAmountDue` and `maybeUpdateScanToPayMetadata` on its result.

The `CartToOrderConverter` interface now takes `tipMoney: Money?`. So this class's override probably has to accept a nullable tip and pass it on to `getCartProtoProxy`, which I need to check. Other callers of the old getters and of the old `ExtraCartData` argument name need a look too. Tests should pin down three things. Conversion with and without an original order gives the same orders as before. UIDs are rotated only when an original exists. The scan-to-pay team member metadata still reaches the converted order.